BitmapDownloadTask never releases its HTTP connection after fetching an image, whether the download works or fails. When many bitmaps load, for example while scrolling a list, these open connections pile up and hold resources. Each download should release its connection once it finishes.

Right now doInBackground declares the HttpURLConnection inside the try block. It opens the connection, calls setDoInput and connect, reads the input stream and decodes a bitmap. On an IOException it prints the stack trace and returns null. Nothing calls disconnect on either path, so every task leaves its connection to be cleaned up whenever the system gets to it. I'm not changing how the InputStream itself is handled here.

I'll move the declaration above the try, initialise it to null and call conn.disconnect() in a finally block. That way it runs after a successful return and after the catch returns null. The null check matters because openConnection or the URL constructor can throw before conn is assigned, for example on a malformed URL, which is a subclass of IOException. A test should cover three cases: disconnect is called after a good download, it is called when reading throws, and there is no NullPointerException when the connection never opens.